Editing an assigned package from the package details list is unreliable and silent. If the user presses submit before the package list loads, the request goes out with no package or with whatever was chosen in an earlier edit dialog, possibly on another row. When the server rejects the edit, the reply can't be parsed, or the network fails, the dialog just stays open and nothing tells the user why. The same applies when loading the package list fails. The edit should only ever send the package picked in the current dialog, and every failure should give the user a visible message.

When the edit button on a row is clicked, the adapter sets userID and ServiceTyPe from that row's model and builds the edit dialog. The submit handler reads the adapter field selectedPackage, which only the spinner listener sets. Nothing clears it when a new dialog opens. So a submit before the package list arrives sends either null or the choice left over from the previous dialog. That is a real mis-edit risk, not just a cosmetic one.

My fix is to set selectedPackage to null at the same moment the row's user and service type are taken, so each dialog starts clean. Submit then refuses to post while it is still null. In that case I show the "No Data Found" toast and return without sending anything. I considered defaulting to the first spinner item when the list arrives, but picking a package for the user implicitly is worse than refusing. I also considered disabling the button until the list loads, but that spreads state across the fetch callback. The null guard keeps the rule in one place.

The edit response handling only acts on "success". For any other status I'll toast statusMsg, falling back to the status string through optString, and leave the dialog open. A JSONException also gets a toast with its message. Both onError callbacks currently do nothing: the one for the edit post and the one for the package-list fetch further down. Each will toast "Network Error". The comment describing non-success behaviour needs updating to match. DTHBookingAdapter, OwnerBankDetailsAdapter and DownlineComplinUpdateAdapter get the same feedback pattern, so the messages stay consistent across screens.

A test should cover several paths. Opening a dialog, picking a package, closing it, then submitting a second dialog before its list loads must send no request and show the toast. A non-success reply must keep the dialog open, skip the "Assigned_Package_Edit" broadcast, and display statusMsg, or the status when statusMsg is absent. A network failure on either call must toast and must not dismiss the dialog. The success path must still dismiss the dialog and send the broadcast exactly as before.